When a sync profile fails at mapping (for example, a database import whose query names a table that does not exist), it reports "Mapping Failure;Agent Execution Not Attempted". The agent did in fact run, so the status misleads administrators about where the run broke. It should read "Agent Execution Success;Mapping Failure".

Today a profile that fails during mapping gets the status "Mapping Failure;Agent Execution Not Attempted". I see it in two places: the dbimport profile pointed at a nonexistent table, and the tagged import with broken rules. The agent ran, read its source and produced records. So "not attempted" is wrong, and putting the mapping failure first hides the order of events. The status should name the agent stage first as "Agent Execution Success", then "Mapping Failure". Where the status string is built probably still needs a look, to confirm the agent outcome is known by the time the mapping failure is recorded.

For the test, I run dbimport on the bad table and check the new string. I also keep the case where orclodipConDirAccessAccount is "nosuchuser" and orclOdipSynchronizationStatus is reset to "-". That run must give the same status and still must not create cn=liam. The taggedimport mapping-failure test in the sync tests needs the same expected string.